Two problems need fixing in how the application hands out database brokers and reports errors. On the event dispatch thread, every request for a broker opens a brand-new one that is never reused or closed, so connections pile up as the user works. Other threads keep their own broker, but it is never closed after the thread ends. Also, an exception that escapes a thread, the event thread included, does not reliably reach the application's error dialog. Each thread should reuse a single broker, brokers of finished threads should be closed, and every uncaught error should reach the usual handler.

Today, when the first attempt in getPB throws, the fallback branches on SwingUtilities.isEventDispatchThread. Off the EDT it keeps one broker per thread in a ThreadLocal. On the EDT it bumps the edt counter and calls PersistenceBrokerFactory.defaultPersistenceBroker() on every call, and nothing ever closes those brokers. Since most UI work runs on the EDT, this is where the leak is worst. The ThreadLocal has its own gap: a value held there is only reachable from its own thread, so once a worker ends nothing can close its broker. Clearing the reference does not release the underlying connection.

I'll keep the brokers in a plain Map keyed by Thread and guard every access with synchronized on the map. The EDT gets the same treatment as other threads, and I keep the edt counter as a plain tally. When a thread has no broker yet, I first walk the entries, close the broker of every thread that is no longer alive, and remove it before creating the new one. That puts cleanup on a path that already pays for a broker creation and needs no reaper thread. The catch is that cleanup only happens when some new thread asks for a broker. Until then the map keeps dead Thread objects and their brokers alive. If the EDT is ever replaced, for example after an uncaught exception, its old broker is closed the same way.

For errors, the sun.awt.exception.handler property alone is probably not enough, so I also set a default UncaughtExceptionHandler that passes the throwable to new Handler().handle(e). That covers worker threads and the EDT alike. The wait dialog's use of a Handler thread group is being moved onto the EDT elsewhere. Tests should pin down several things: two getPB calls on the EDT return the same broker, and a finished thread's broker ends up closed once another new thread asks for one. The EDT's broker must stay open. An exception thrown inside invokeLater must bring up a visible Handler window.